The schedule screen's day picker reports the picked day on its own, and it has no cancel button. A confirmed run day should set the timetable's day and close the picker. Cancel should close it without changing anything. Today these paths are not wired through the screen's shared actions.

Right now SettingsFragment2 builds the fragment result "schedule_date_picker_result" by hand and calls setFragmentResult on the parent fragment manager. It does this when the picked day is active, or when the active-dates list is empty. Meanwhile, kind 27 of ActionDispatchLambda, which sends that same result with "selected_date" as epoch days, sits in the unreached class because no caller constructs it. That copy also ends with dismissSheet(false, false), which does not fit a plain DialogFragment. So I will move kind 27 into ActionDispatchLambda, have it call dismiss(), and drop it from the unreached list in the comment. The picker will invoke it with LocalDate.ofEpochDay(picked).

For cancel, I will add a negative button whose handler calls a ShortcutInvoker kind 2 that dismisses the fragment. The test should check three things. First, confirming a run day sets startTime to that day's local midnight. Second, the "schedule_date_picker" fragment is gone afterwards. Third, reopening the picker and pressing cancel also removes it.